In the simulated-buy screen, the code that parses the real-time quote response stores the product name, bid levels, offer levels and previous close in variables called str1 through str4. Nobody can tell what each holds without counting array indices. Give them meaningful names so the parsing is readable and safer to maintain, with no change in behaviour.

The quote parser in AnalogBuyActivity gets the JSON array for the current code. It reads index 2 as a plain string, splits indexes 3 and 4 on commas, reads index 5 as a string, and passes all four into the RealBean constructor. The generic names hide what each one is. Since the two arrays sit next to each other, it would be easy to swap bid and offer without noticing. Judging by how they are used, index 2 is probably the product name, 3 the bid group, 4 the offer group and 5 the previous close price. I'll name them prodName, bidGrp, offerGrp and preclosePx.

This is a local rename only. The indices, the split calls, the argument order into RealBean, and the event posted through EventBus all stay exactly as they are. I'm leaving RealBean's own field names alone for this change; I still need to check that its constructor parameters line up with this reading. Any test should confirm that parsing a sample response produces the same RealBean as before, with bid and offer in the correct slots.